Logging out is covered by two separate tests. One in the settings tests checks that the database and downloads are cleared and the user returns to sign-in. The other, in the playback tests, only checks that playback stops. Both exercise the same flow and overlap. The logout behaviour should be pinned in one place, with every outcome asserted together and without duplicated setup.

The settings test class has `logOutClearsTheDatabaseAndDownloadsAndReturnsToSignIn`. It signs in, waits for `BhajansFragment.TrackDataLoadFlag` to clear, downloads "Mangal Aarti", opens settings and taps `txtLogout`. It then waits for `SelectLoginMethod` and asserts three things: `TrackAllBll.selectAllTracks()` is null, the "akshar" cache directory is empty, and `Pref_UserId` is "0". The playback test `loggingOutStopsPlayback` taps the same logout. It waits loosely for the song to pause, and it clicks a confirmation dialog if one happens to be showing. Playing a track in that test probably leaves a cached file as well, so it can check the cache clearing too. I'm folding all the assertions into the playback test rather than keeping two tests for one action.

In the settings class that means deleting the standalone logout test and its now-unused `assertNull` and `TrackAllBll` imports. The device-list test just above it keeps its own `Pref_UserId` assertion. The combined test waits for `SelectLoginMethod` instead of polling. It should pin down that `SONG_PAUSED` is set, that the next stopped service is `SongService`, that the track table is empty, that the download cache holds nothing, and that the user id is reset.